The offline part of the e-ticket test does not test the page it later uses. After the backend is stopped it opens one offline e-ticket page, then checks the ticket code on a second, separately opened activity, and sends the checkTicket prompt to the first page. That first page never finishes loading and never gets its ticket. The offline check should open a single page, confirm that this page receives the cached ticket with the same code, and use that same page for the check-in call. That way the test shows that one offline screen works from start to finish.

Today the helper showTicket builds a fresh ETicketActivity from the intent and finds its WebView. It asserts that the URL is the index file under Global.NAVITE_HTML_INDEX_FILE, fires onPageFinished, and parses the up_ticket JavaScript call into the eticket object. In the offline half, the test first builds an activity through page() and keeps its WebView as offline. It then calls showTicket(intent), which builds a second activity. The code assertion therefore runs against a page nobody keeps. The offline page that receives the checkTicket prompt has never had onPageFinished called and has never been checked for the ticket. The test can pass without proving that the page we interact with loaded offline.

The cleanest fix is to separate opening from inspecting. I'll have open(intent) build the activity and return its WebView, and ticketOn(web) run the load-and-parse steps on a page the caller already holds. The online half becomes ticketOn(open(intent)). The offline half opens once, keeps that WebView, and asserts the code through ticketOn(offline). Keeping showTicket and passing a WebView into it would work too, but its name suggests it opens something. Splitting it also makes page() unnecessary, so its single line moves into open().

ticketOn still has to assert the file URL, stripping the query string, before it triggers onPageFinished. Otherwise a page that fell back to a remote URL while offline could still appear to pass. The assertions should fix two things: offline, the same WebView yields the same ticket_code as the online run, and the checkTicket prompt that follows goes to that page after it has loaded. The find() walk over the decor view can stay as it is.